The game callback no longer builds against the current match data model. Its analytics payloads read the activity id through an accessor the model no longer offers, so every event that reports `act_id` fails to compile. These include the start event (ad-unlocked or direct), the `user_group` event, and both `gain_type` reward events. The payloads should keep carrying the same `act_id` value, as a string, alongside `game_id`, `game_name` and `match_id`. That keeps reporting unchanged and lets the module build again together with the other callers of the match data.

Every analytics payload in `GameCallbackImpl` is built the same way inside a try/catch on `JSONException`. Each one puts `game_id`, `game_name`, `act_id` and `match_id` from `GameManager.getInstance().getMatchData()`. The `act_id` entry wraps `getActivityId()` in `String.valueOf`. Some events then add one more key: `entry_type` (either "ad" or "direct", chosen by `isAdWatched`), `user_group` from `UserUtil.getUserId()`, or `gain_type` set to "ad" or "direct". The match data's activity id accessor is now `getActId()`, and `getActivityId()` no longer exists. That is why these five call sites break.

The fix is to point each `act_id` read at `getActId()` and leave everything else alone. The other callers of the match data need the same treatment. `GameBusinessProxy` reads the activity id for score upload, match start and reward granting, and also stores the ranking URL through what is now `setExtraUrl`. The SDK init stores the secret array through `setScores`. The overlay's debug panel and `UserUtil` read accessors that moved too. `DebugConfig` and `BuildInfo` field references also change.

Pulling the payload building into a shared helper would tidy the repetition. But it would change far more than this fix needs, so I am keeping it out of scope. One thing still needs a look: `UserUtil.getUserId()` is now backed by `getState()`, and its doc comment calls the value a user status. That changes what this file sends as `user_group`, even though nothing here touches that line. Whether that is the intended value should be checked rather than assumed.

The main edge case is the value's type. `getActId()` is used as a `long` in `GameBusinessProxy`, so `String.valueOf` keeps producing the same decimal text for `act_id`. Null handling around `getMatchData()` is not affected by this fix. A test should pin down two things. First, each event built here has an `act_id` equal to the string form of the match data's act id. Second, `game_id`, `game_name`, `match_id` and the event-specific keys (`entry_type`, `gain_type`) keep their current values. In practice the first check is that the module compiles at all against the current match data model.